Java code cannot call Compose's DrawScope.drawText(textLayoutResult, color, topLeft, alpha, shadow), because Color and Offset are inline classes and the JVM names are mangled. Java needs a stable way to draw laid-out text, with each optional argument able to fall back to Compose's default.

Today RectFactory only has small Java helpers such as building a File from a path. There is no Java route into Compose's text drawing. SliderDrawer reads a text layout's size through the field bounds.c, which is an unclear, brittle way to get the packed IntSize. The mangled Kotlin signatures are the root cause. So I write a small Kotlin object, TextDraws, with @JvmStatic functions. They take the packed longs Java already holds (Color as a ULong, Offset as two float bit patterns with x high and y low) and unpack them. RectFactory.drawText then just forwards to it, so Java callers keep one familiar entry point. Relying on Compose's synthetic $default bridge would tie us to compiler internals.

The mask follows the default-mask convention. Values 2, 4, 8 and 16 select color, topLeft, alpha and shadow, and a set bit substitutes Color.Unspecified, Offset.Zero, Float.NaN or null. Shadow is nullable on the Kotlin side. SliderDrawer switches to TextDraws.size, which packs width high and height low. Tests should pin that packing, the Offset unpacking, and each mask bit independently.